On the price-change screens, when the seller holds the fee-waiver equity card, the "you receive" amount for a product is never updated. It keeps a stale value instead of matching the entered price. In addition, failures of the edit-sale and user-info requests pass silently, so the user gets no feedback. Leaving the screen also leaves the product adapter holding callbacks to a destroyed activity. All three should be fixed in both price-change activities.

In ChangePriceActivity's price-input handling, the haveequity branch calls setEtprice(getEtprice()) on the item in newdata2 or list4. That writes the price back onto itself and does nothing. The non-equity branch sets Etgetprice to lastprice minus expend. With an equity card no fee is charged, so the received amount should simply equal the entered price. The correct call is setEtgetprice(getEtprice()). ChangePrice2Activity has the same slip in both of its list branches, so I'm fixing it there as well. A test should pin down that with haveequity true the item's Etgetprice equals its Etprice, for both lists. With haveequity false, the fee-deducted value should be unchanged.

The error callbacks onEditProductSaleError and onUserInformationError have empty bodies, and so do ignoreEditProductSaleError and ignoreUserInfoError in the other activity. They are all static, so there is no activity instance to hand. I'll show a toast of R.string.network_error through ToastUtils and AppApplication.appContext. I'm not building per-error messages. Finally, ProductAdapter's listeners are set through static setters. Because they are static, they probably keep referencing the activity after it is gone. I'll clear setChangeViewListener, setPriceInputListener and setEditTextListener in onDestroy of both activities. Any other screen using ProductAdapter needs a check that it re-registers its listeners when it starts.